The eye-region code in EyeProcessor gives its bounding-box variables misleading names. The ones called findEyesOffsetX, findEyesOffsetY, rightEyeOffsetX and rightEyeOffsetY actually hold the start and end of the x span and the start and end of the y span of one box that covers both eyes. A comment has to warn readers that the names lie. I want these values named for what they hold, so the median filter and adaptive threshold calls read correctly at a glance. Behaviour must not change.

Right now the code takes the left and right eye rectangles from Olhos.calcular and builds one box around both. The first value is the smaller of the two x starts. The second is the larger of x plus largura. The third is the smaller of the two y starts. The fourth is the larger of y plus altura. Those four values go, in that order, to MedianFilter.median_filter and Threshold.adaptiveThreshold_Median. The names are the real problem. "OffsetY" holds an x end, and "rightEye" has nothing to do with the right eye. The only thing stopping a misreading is a comment admitting the names are wrong.

I'll rename them xInicio, xFim, yInicio and yFim. That matches the Portuguese used for the fields (largura, altura, esquerdo). It also matches the order both callee signatures appear to expect: x start, x end, y start, y end. I'd rather rename than reorder or wrap the values in a rectangle object. Reordering arguments would change behaviour. A new type would touch the filter signatures, which this task doesn't need. The comment gets trimmed to just describe the shared box and keep the 10..40 / 60..90 → 10..90 example. The "despite the names" disclaimer no longer applies.

FaceProcessor has the same naming mess around the eye-shadow box, and it gets the same treatment. Its names become olhoEsquerdoX/Y, olhoDireitoX/Y and limiteEsquerdo, limiteDireito, limiteSuperior and limiteInferior. The arguments to finalizeEyeShadow keep their existing order. This is a pure rename, so there are no new edge cases. The casts, min and max stay exactly as they are. A test should pin down that, for fixed eye rectangles, the four values passed to both filters are unchanged, for example eyes at x 10..40 and 60..90 still give an x range of 10..90. The filtered output for a sample image should also stay identical.